The LogManager's bulk operations (dumping all loggers to a stream, finding a logger's children, resetting every logger to defaults, and clearing every logger) walk the shared logger map without guarding it. If another thread adds a logger during one of these walks, the iteration can fail or see an inconsistent map. These walks should be safe to run while other threads are working with loggers.

Four methods iterate over m_loggers.entrySet(): dump, getChildren, setDefaultsAll and clearAll. The last two are declared synchronized, but that locks the LogManager instance, not the map. dump and getChildren take no lock at all. If m_loggers is a synchronized wrapper (probably, given how it is used, though I still need to check where it is created), its own methods lock on the map object. Iterating its views is not covered by that, and the caller has to hold the map's monitor by hand. Any insert from another thread during one of these loops can therefore throw ConcurrentModificationException or skip entries.

So I'll wrap each loop in synchronized(m_loggers). That locks the same monitor the wrapper uses, which a second lock or the instance lock would not. I'm keeping the synchronized modifiers on setDefaultsAll and clearAll as they are. getChildren builds its Vector inside the lock and returns an iterator over that copy, so callers walk it without holding the lock. One risk is that logger.dump, setDefaults and clear now run while the map lock is held. If any of them calls back into the manager and takes locks in a different order, that could deadlock, so those paths need a look. A test should add loggers from one thread while another thread repeatedly calls dump or getChildren, and assert that no ConcurrentModificationException is thrown.